The class holding one playable definition of a stream (its changeDef index, the label key and the URL name) is called RouteEntity2. The name says nothing about what it holds, and it is easy to confuse with RouteEntity. Give it a name that describes its role, without changing any behaviour.

RouteEntity builds a lazily filled list of these objects from rtmpSd, rtmpHd and rtmp, with indices 0, 1 and 2. RouteTagAdapter shows them under sticky headers. When a route is picked, case 16 in LiveFloatingHorizontalView, LiveShowActivity and LiveGameActivity casts the callback object to this class and reads getPosition, getChangeDef or getName. The "2" suffix hides all of that. I will rename it to RouteDefinitionEntity, which says it is one selectable definition of a route.

I am renaming the existing class rather than adding a wrapper or a subclass, because two types would make those casts fragile. The work is mechanical. The class and its three-argument constructor get the new name, and every import, cast, generic list type, field, parameter and Javadoc mention follows. That covers RouteTagClickListener and the adapter's routesByName and getRouteEntity. The @FieldName mappings stay the same, so parsing does not change. The compiler will catch any reference I miss. A project-wide search should still check for string references, such as reflection or proguard rules. A test should pin down that RouteEntity.getList still gives the same order, keys and names.